BatchDeleteHelper's two link steps go by different names depending on the chat row. One step marks up the links in a TextView; the other handles a link request built from the URL points found in the text. Text-receive rows call both overloads of processLinks, text-send rows call addLinks and applyLink, and audio-receive rows call setLinkHighlight and processLinkMessage. The goal is one clear, consistent pair of names used everywhere, with no change in how links look or behave. This makes the code easier to read and the rows easier to keep in step.

In this receive row, the same link pass runs twice: once on contentText and once on translateText. Each pass first calls BatchDeleteHelper.processLinks with the TextView. It then reads the text back and, if it is a Spannable, collects URL points into a request object. It sets imMessage and isCollect = false on that request and calls processLinks again, this time with the request. After that it resets the styled text and sets LinkMovementMethod. Using one overloaded name for two unrelated steps hides which step is which. Meanwhile the send and audio rows use their own names for the same two steps. I want one name for the TextView step and a different one for the request step, so I'm going with linkify and handleLink. This also removes the overload. I'm choosing rename over merging both steps into a single helper call. The row code between the two steps reads the spans and builds the point list, so the steps have to stay separate.

This is a rename only. Argument order, the Spannable check, the setText afterwards and the movement method all stay as they are. Every caller of the old names has to be updated in the same pass, including rows that aren't in these files. The helper's own definitions need to match too. Whether the old names are kept as aliases still needs checking. Comments that mention the old names, such as the one about applyLink in the send row, deserve a look. A test should confirm that receive, send and audio rows still get clickable link spans in both the main and the translated text.